The handlers and activities still call DeviceData through Java-style getter methods such as isMockDevice() and getTransportType(). DeviceData is moving to Kotlin properties, so these call sites break or read awkwardly. Every mock-device check and other DeviceData access should use the property form and keep the same behaviour.

In EnhancementsHandler, the cinema and gaming getters and setters each return early when DeviceData.isMockDevice() is true, so no command is sent to mock devices. DeviceData now exposes isMockDevice as a Kotlin property rather than a function. These call sites have to read it as a property, and I expect the same early-return logic to hold. I'm changing only the access form, not adding a wrapper function to DeviceData to keep the old call style. That would keep two ways to ask the same question.

The same change runs through the other callers. CustomizationRhapHandler's mock checks change, and the firmware and voice-prompt activities switch to transportType and isMasterOnCharge. It is worth a search for any remaining isMockDevice() calls. A test should pin down that with a mock device, each cinema and gaming method returns without sending anything, and that otherwise the command still goes out.